When observing new chat messages fails, the chat screen restarts observation at once and without limit. Any failure, including a cancellation from leaving the chat, triggers this. A lasting error then spins in a tight loop. Retries should only follow real failures and be spaced out.

Inside ChatsViewModel, observeOnNewMessages wraps chatRepo.observeOnNewMessages(chatId, chatInfoRes.data.toUserId) in runCatching. Its onFailure immediately calls observeOnNewMessages(chatId) again and then logs. runCatching also catches CancellationException. So when the job is cancelled, for example when the screen goes away or a new observation replaces the old one, the handler probably starts another observation that should never happen. If the backend or socket keeps failing, the restart fires with no pause at all, which hammers the repository and floods the log.

I plan to restart only when the throwable is not a CancellationException, and to delay 1_000 ms first. Since onFailure already runs inside a coroutine, delay is allowed there, and a cancellation during that wait ends the loop cleanly. I am keeping a fixed delay rather than adding backoff to keep the change small. The log call still runs on every failure, unless a cancellation interrupts the delay before it.

A test should check two things. First, a cancelled job does not re-subscribe. Second, a repository that keeps throwing is retried only after the delay has passed.